The `TabbedRiskData` class in the riskNav db package has a name that no longer fits what it does. It holds per-category tabs. It should go by a clearer name, and all callers, including the scan refresh task, should use the new name. This keeps the code consistent and avoids confusion.

ScanRefreshTask.run reads the portfolio's tabbed data into a local typed as TabbedRiskData. It returns early if that data is null. Otherwise it asks the data for an OsaSubscriptionModel summary. The class itself is being renamed to CategoryTabs. Its accessors are also getting names that describe them better. getOsaTab becomes findVolatilityTab, getTab becomes getTabOrSelf, getTabFor becomes getNavContextFor, and getOsaTabFor becomes getContractSetFor. Every importer has to follow, or the build breaks.

In this file only the import and the local variable's type need to change. The method it calls, getSummary, keeps its name. The null check and the delayed resubscription stay as they are. The portfolio accessor is still called getTabbedData, so I leave it. Renaming accessors on Portfolio would widen the change. Other plot and panel files need the same import swap plus the renamed method calls. No behaviour changes. A compile of the whole project, plus the existing scan refresh tests, should confirm nothing still refers to the old name.